When a page isn't cached yet, the paint screen seems to fetch it twice, and pages that were already downloaded are never read back from the cache, so every visit goes back to the network. Cached page images should load from disk on the next visit, and each missing page should be downloaded once. This saves bandwidth and makes pages appear faster, including DRM books.

In PaintActivity, the page-loading path reads the cache with PNGFileCache.getImage(cacheFilePath, mOpt, mKey). Whether that decrypts depends only on whether a key is present. The rest of the image caching, such as the cover adapters and CoverBitmapDownloadTask, goes through JPEGFileCache.getImage(path, key, isDrm), and PageBitmapDownloadTask receives mIsDrm. So the page task probably writes its result in the JPEG cache's format. If so, the PNG reader fails to decode the file, returns null, and the page is downloaded again every time. On a miss, the code also calls task.executeOnExecutor on a brand-new cached thread pool and then hands the task to mPageBitmapDownloadManager. If the manager starts the task too, the work is duplicated, and a second execute on the same AsyncTask would throw.

I'll read the page through JPEGFileCache with mKey and mIsDrm so reads match the writer and the DRM flag. I'll stop starting the task directly and let the manager own its start. That also removes the unused Executors and PNGFileCache imports. The covers move to .jpg paths in the same effort, and the PNGFileCache read rule is aligned with its write rule so it decrypts only under Storage.SD_CARD_DIR. I still need to check that the manager really executes queued tasks and that the page cache path and the writer agree on the file. Any page caches already written in PNG form will simply be ignored and fetched again. A test should check that a page saved by the download task is returned from the cache on the next request without a network call, for both DRM and non-DRM books, and that a cache miss starts exactly one download.